When the history screen is recreated, for example after a configuration change, while a record's detail is open, the screen comes back in a muddled state. The restored detail and the history list do not come back as one clear screen. After recreation, the user should see the history list alone, with any restored detail kept out of sight, so the screen stays usable and consistent. A regression test should cover this.

The detail tests already cover opening a record, editing its name and lengths, saving, and returning to the list with the edited row showing. None of them covers recreating the activity while the detail is up. The framework's fragment manager restores the fragments it was holding, including the detail fragment under its tag. The host probably also shows the list again on creation without regard to that restored detail. So after recreation, the detail's visibility depends on whatever was restored, not on a deliberate choice. I want the rule to be simple: after recreation the list shows, and a restored detail stays hidden.

The fix itself lives in the history code that manages the two fragments, and that code still needs a careful look. The test goes into the detail test file because it reuses openDetail and the host. It recreates through host.controller.recreate(), stores the new activity back on host.activity, and idles. Then it looks up both fragments by their class simple names, which are the tags I expect them to be added under. It asserts that the detail found this way is hidden and the HistoryFragment is visible. That pins the outcome without tying the test to how the hiding is done. One edge case: if the detail were simply not restored, the lookup would return null and the test would fail. That is acceptable for now, because the wanted behaviour is a present-but-hidden detail. If I later decide to drop the detail entirely, the assertion would have to change.